Several comments in the feeding record sheet refer to method names that do not appear anywhere in the code they describe. Examples are composer.C(), composer.P(), composer.i(map), kotlin.Unit.a, WidgetUtil.withColorFilter and a_2.k. Someone reading the skip check, the spacing note or the remembered-callback note cannot match the comment to the call beneath it, and may change the wrong thing. The comments should name the calls the code actually makes, and the rest of each explanation should stay as it is. The same cleanup is under way in the other screen files.

The invoke method in this sheet reads the packed change flags. It skips only when (iIntValue & 17) == 16 and composer.getSkipping() is true, and in that case it calls composer.skipToGroupEnd(). The comment beside that check instead says composer.C() and composer.P(). The Javadoc says both paths return kotlin.Unit.a. The note on dpY claims the value feeds WidgetUtil.withColorFilter and an outer a_2.k call, but the line below it passes dpY to RoundedCornerShape inside ClipKt.clip and again to PaddingKt.padding. The remembered-callback note mentions composer.i(map), while the code calls composer.changedInstance(map). None of these names exist in the code. The explanations themselves are correct: the mask values, the "changing 12 changes both" warning and the ActionRunner capture. Only the names are wrong.

I will fix this by rewriting each stale name to the real call. That means getSkipping, skipToGroupEnd, Unit.INSTANCE and changedInstance. For dpY, the comment will name the ClipKt.clip shape and the outer PaddingKt.padding call. I considered deleting these comments, but they carry real information. The worked mask values show that 16 passes while 17 and 0 fail. The warning says the value 12 is shared by two calls. The note says the callback is rebuilt when map changes. That is worth keeping once the names line up. The files alongside this one get the same treatment, with L(), u(), V/q, Z/m/i0/W and similar names replaced by the real Composer and Updater calls, so the wording should stay consistent across all of them.

No executable line changes, so behaviour, the group keys and the mask arithmetic all stay as they are. There is nothing new for a test to pin down beyond the existing rendering. What needs checking is that the build still compiles. It is also worth searching the sheet and the related screen files for any remaining short names in comments that still need the same correction.